On the 管叶 (guanye) category screen, a failed network load leaves every grid empty with no explanation. The user can't tell a network problem from an empty category. When loading fails, the screen should say so briefly, with a hint to check the network. The other category screens should behave the same way.

In assortment_guanye_type, a background Thread fetches the pages and then sends messages to h6, h7 and the other handlers. If any fetch throws an IOException, the empty catch block swallows it. No handler receives a message, so the grids stay blank and the user gets no signal at all. The exception is not even logged.

I'll print the stack trace for debugging and show a short Toast reading "加载失败，请检查网络". The catch runs on the worker thread, so the Toast must be posted to the UI thread. Because this is an Activity, runOnUiThread is the simplest route. I don't want to add a new failure message type to the existing handlers, since they each expect parsed data. Toast needs to be imported. A partial failure still aborts the whole batch, which stays as is. The same change goes into the sibling category activities. A test should simulate an IOException and check that a toast appears and the app does not crash.